The property index builder loses data and is not reliable. It groups SPARQL rows into entities by assuming that rows for the same subject arrive one after another. The paged query has no ordering, though, so one subject can be split into several entities and pages may overlap or skip rows. The last subject read is also never written, because an entity is only stored when a different subject follows it. Each subject should become exactly one stored entity with its rank, the final one included, and scores should come from the same rank lookup the sentence index builder uses.

At present the builder pages through the endpoint using LIMIT and OFFSET on a query that has no ORDER BY. It starts a new entity whenever sURI differs from lastSURI. Each time a different subject appears, the previous entity is serialized with EntitySerializationUtil.write. Its rank comes from Knowledgebase.DBpedia39.getEntity(lastSURI), and the score falls back to 0.0 when the lookup throws, returns null, or has a null database rank. The entity is then inserted through CreateDatabase.insertEntity. After the paging loop ends, nothing writes the entity still held in e, so the last subject is dropped.

The grouping only works if rows are adjacent by subject, and without an ordering neither adjacency nor stable page boundaries are guaranteed. Adding ORDER BY ?s to the query fixes both problems. Since lastSURI and e already survive across pages, a subject whose rows straddle a page boundary then continues as one entity. The same ordering is being added to the sentence and others builders, so the three stay consistent.

The serialize-rank-insert block is needed in two places: inside the loop and once after it for the final entity. I move it into a private helper, storeEntity, so the two paths cannot drift apart. For the rank I call PostGisEntitySentenceIndexBuilder.rank instead of keeping a second copy of the DBpedia39 lookup. This removes the Knowledgebase import here. I still need to confirm that rank keeps the 0.0 fallback for a throwing lookup, a missing entity, and a null rank. The final store is guarded by e != null, so an empty result set writes nothing. entityID at that point is the id of the entity still being built, which matches what the in-loop call receives.

A test should use a small fixture whose rows for one subject cross a page boundary. It should check that exactly one entity row per subject results, that the last subject is stored, that an empty result inserts nothing, and that a subject with no rank gets score 0.0.